After a user edits their details on the account page and returns to the Profile page, the header still shows the old profile data. It only updates when something else happens to reload it. The Profile page should load the account's profile again every time it is opened, so changes show up right away.

Right now ProfileScreen collects account.d as state and draws the header from that User. If it is still null, it falls back to auth.c.getUser(). Nothing on this page asks the AccountViewModel to fetch again. Whatever profile was loaded before stays in the header, including after an edit on the account page. I want a load on each visit. A launched effect keyed on Unit.INSTANCE fits, because it runs once each time the composable enters composition and not on every recomposition. Calling refresh from the composable body would fire again and again. Refreshing inside the account page's save path instead would tie the two screens together, and it would miss changes that come from other places.

The effect calls account.refresh with auth.c.isLoggedIn(). A signed-out user then probably gets no fetch, though I still need to check how refresh handles false. While the fetch is in flight, the session user still fills the header as before. A test should confirm that opening the Profile page triggers exactly one refresh. It should also confirm that updated data reaches the header after an edit.